The public save method on FolderSaveFragment has an unclear name, doSaveU, where the trailing "U" means nothing to readers or callers. It should take a plain, descriptive name so the save entry point is easy to find and understand. Behaviour must stay exactly the same.

Right now the fragment's save path ends by calling doSaveU(toSave, exitWhenDone) when it doesn't hand the items off through AppApplication. doSaveU repeats the saveJob guard because it is public and can be called directly. The trailing "U" in the name is unclear and suggests a variant that doesn't exist. I'll rename it to doSave and leave the body alone, including the saveJob check and the comment explaining it. I'll only update the comment to use the new name. A rename fits better than adding a wrapper or deprecated alias, because keeping two names would bring back the confusion.

Because the method is public, every caller has to change with it. MainDrawerActivity calls saveFragment.doSaveU(list, addLocation) from Java, so it must become doSave. I still need to search the project for any other references, such as reflection or tests. No behaviour changes. A test only needs to confirm that a direct call still returns early when a save is already in progress.